The password reset screen's code is hard to read because of misleading and misspelled names. The confirm button field is called `mfirmBtn`. Local copies of the new password are called `mewPass`. Inside `passCheck`, the generic value is named `oldPass`, which shadows the `oldPass` field. The server result flag is just `flag`. These names make reviewers misread which password is being checked. I want the names to say what they hold, with behaviour left exactly as it is: the same validation, error messages, button state handling and network flow.

This fragment validates three EditTexts: the old password, the new password and the confirmation. It enables or disables the confirm button and sends the request. The logic is fine, but the naming gets in the way. The button field is `mfirmBtn`, which reads like a typo for "confirm". Several methods copy `mNewPass.getText()` into a local called `mewPass`. That happens in the `onTextChanged` watcher, in the focus handler for `R.id.pass_reset_new`, and in `checkNext`. Someone scanning the code can easily misread `mewPass` or skip over it.

The most confusing case is `passCheck(EditText edit, ...)`. It reads whatever field it is given into a local named `oldPass`. That local shadows the class field `oldPass`. The method is also called for `mNewConfirmPass`, as the "请输入确认密码" call shows. So the name is wrong in that use, and a reader could think the field is being touched. I'll rename that local to `pass`, because the method really is generic. In the `jsonParse` callback, the `optBoolean("success", false)` result is stored in `flag`. Renaming it `success` makes the branch read for itself.

I'm going for a pure rename instead of a wider restructure, even though the nested validation is repetitive and could be pulled into a helper. Reworking the checks would risk subtle changes. Some paths compare trimmed lengths, while the focus handler passes the untrimmed value to `StringUtils.isPassword`. I want this change to be safe to review by eye, so every comparison, message string and colour stays as it is.

Shadowing is what needs care. I'll rename the `mewPass` locals to `newPass`, and the class already declares a `newPass` field. Inside those methods the local will now shadow the field, just as the existing `confirmPass` locals already shadow the `confirmPass` field. None of those methods reads or writes the `newPass` field itself, so behaviour does not change. Still, I have to check each renamed scope for any later line that relied on the field. The `reqNet` path sets `confirmPass` on the field in the click handler, and that code is untouched. The same check applies to `passCheck`: after the rename, nothing in it may refer to the field `oldPass`.

The field rename has to be complete. The `@ViewInject(R.id.pass_reset_btn)` annotation stays on the renamed field, so injection still works, because it binds by annotation and not by name. Every use has to move over: `setClickable(false)` after `reqNet()`, the background reset in `onError`, the `nextChange(..., true)` call in `checkNext`, and both network callbacks that re-enable clicking. Since nothing else in the project changes, I should confirm that no other class reaches into this private field. Being private, it almost certainly doesn't. A quick search for the old names should come back empty before I'm done.

A test would pin down that behaviour is unchanged. Typing a 6–20 character new password and a matching confirmation after the correct old password should enable the button through `checkNext`. A mismatch should set "前后密码不一致" on the confirmation field and grey the button. Tapping confirm should disable clicking until `jsonParse` or `afterFailure` re-enables it. A `success` value of true should still show "修改密码成功" and log out. Running the existing flow by hand with these cases is enough, since this is a rename.